Job 13's screen test only covers the happy path: the supervisor enters a count on the started task and saves. Ending a task as Not Completed, with a reason and an actual end time, is never exercised. In that case the app should create a split task for the remaining work. A regression there would silently lose the unfinished work, and nothing would catch it. I want a test that drives this path through the real Update screen. It should confirm that a split task appears with the right operation and location. The existing test must keep passing alongside it.

The test class drives job 13 end to end. It logs in, opens the started task's details, goes to Update, and saves a count. It then checks the progress documents and the op task. Its progress assertion compares, as an exact set, the type and quantity pairs of every SAVE progress that usr_sup_anna owns for TASK: START, LOADING with "0.0", DUMPING with "15.0". That works only while this is the sole test touching the database.

I want a second test for the Not Completed path. Both tests share one database, and JUnit promises no order. So the first test can run after the second has already saved more progress against the same task. An exact set equality would then fail for reasons unrelated to its own behaviour. I'll relax it to a containsAll over those three pairs, so it still pins what its own save must produce without forbidding extra records. The class comment should say the tests share the database, so the next reader understands why the check is loose. The op task check on actualQuantity of 15 stays as it is.

The new test has to work the form's spinners. They open a popup whose content is a RecyclerView. I'll write a small helper. It clicks the spinner, takes the latest popup window from the Robolectric shadow of the application, lays out the list, and clicks the tvSpinnerTitle of the item at the given position. Clicking the item's title rather than the row matches where the click handler most likely sits, though that is worth confirming.

Position 1 of sActivityStatus is Not Completed. Once sActivityStatusReason becomes visible, position 0 is Breakdown. The reason row only appears after the status changes, so I'll wait for it to be shown and re-lay the form each time I poll. Next I tap tvActualEndTimeValue and wait for DateAndTimePickerDialogFragment in the update fragment's child fragment manager. I fill in its DatePicker and TimePicker and press btnOkay.

The end time is the planned start plus one hour. That should land after the actual start and within the shift, which the form probably validates before enabling btnSave. I'll wait for Save to become enabled rather than assume it, then wait until the dashboard shows TaskDetailsFragment again. Returning to details depends on the task details view model's live listener. That listener is being reworked so that a handler shows each task and saves its location as the selected one. The test should keep passing across that.

For the assertion, I look up _gh_task by plannedStartDate equal to the chosen end time in server format. TimePicker has only minute precision, so I zero seconds and milliseconds before formatting; otherwise the lookup would miss. Exactly one split task should match. Its operation should be MUCKING and its location id loc_1040_n, which presumably mirror the original task. That pins down both that the split is created and that it carries over the right work.